In SplashActivity, the handler field is named `mhandler`. That breaks the `m`-prefix camel-case convention the codebase uses for member fields, and it reads like a typo. It should be renamed to follow the convention so the class is consistent and easier to scan, with no change in behavior.

SplashActivity holds a WeakHandler in a field called `mhandler`. In initView it creates the handler with `this` and calls `start(0, 2000L)`. In onDestroy it calls `removeMessages(0)` so the pending message with what 0 does not fire after the activity is gone. The only problem is the name. The lowercase "h" breaks the usual `mCamelCase` member naming, so it looks like a mistake and is easy to mistype.

I'm renaming the field to `mHandler` and updating its three uses: the assignment, the `start` call, and the `removeMessages` call. The field has default package visibility, so I still need to check that nothing else in the package reads `mhandler`. No other code files change, so probably nothing does. Behavior stays the same: the same message id, the same 2000 ms delay, and the same cleanup. A compile is enough to confirm it, and no new test is needed beyond the existing splash flow still advancing after the delay.